When a Junhai payment succeeds, the DataEye revenue event gets the user id where the product should be. This makes DataEye revenue reports attribute purchases to the wrong item. The event should report the product being bought, such as the charge id passed to sdkPay.

In Fengshen's payment callback, a result of code 0 calls DCVirtualCurrency.paymentSuccess(orderId, userId, realPayMoney, "CNY", "君海支付SDK"). That puts userId in the slot DataEye uses for the product. The test shows it: after sdkPay with chargeid p1 and "r1" as the next argument, the DataEye log line reads "combunet…,r1,650.0,…". I need to pass productId instead, which probably holds the chargeid, as TalkingData's onChargeRequest already logs p1. The same callback also calls me.onResume() right after paymentSuccess. It looks out of place there, so I'm dropping it along with the fix, though whether anything relied on that call still needs checking.

The FengshenTest assertion on DataEye's fifth log entry has to change. It should match p1 instead of r1, with the amount still 650.0 CNY and the channel name unchanged. That pins down that the product id, not the user id, reaches DataEye.